The adapters and dialogs cast every `helper.getView(...)` and `dialog.findViewById(...)` result to the target view type, even though the declared variable already fixes that type. These casts are noise, and the IDE or lint probably flags them as redundant. Cleaning them up keeps the view-lookup code readable without changing behaviour.

In `NewPeopleAdapter.convert`, the nested list is fetched with `(RecyclerView)helper.getView(R.id.recycler_view)`. `BaseViewHolder.getView` is probably generic over the returned view type, and `Dialog.findViewById` is generic on newer SDKs, so the declared type alone is enough for inference. The explicit cast only restates that. Behaviour is identical either way. The compiler still inserts a checked cast, so a mismatched id would still fail with a ClassCastException at the same spot. The rest of `convert` stays as it is: the null-or-empty check on `getNodeList()` and the rebuild-or-hide logic.

I drop the cast here and apply the same treatment in the sibling adapters and dialog fragments. That way the codebase stays consistent instead of fixing one file. A separate helper or typed wrapper would add indirection for no gain. Nothing is testable at runtime beyond confirming the project still compiles and that nested lists still show or hide as before.